On the tablet chef detail screen, the strip of the chef's shows cannot be swiped. Sliding a finger left or right across it does not move to the next or previous show, even though users expect this from a carousel with page dots under it. Swiping should turn the shows in the direction of the finger and keep the dots in step. A swipe that lands on a show must not also count as a tap and open that show. Plain taps on a show should still open it as they do today.

Right now `ChefDetailActivity` finds `showsFlipper` (a `ViewFlipper`) and `radioCircles` in `findAndInitViews`, but nothing listens for horizontal gestures. A swipe over the shows reaches whatever child view is under the finger and is then ignored. The shows in the flipper probably take touches themselves to open a show, so a touch listener on the flipper would rarely see the moves. For that reason I want to watch the gesture at the activity level, in `dispatchTouchEvent`, where every event passes before the view tree gets it.

I'll use the shared `GestureDetectorListener` from the commons gesture package, built around this activity, and make the activity implement `OnFlingListener`. That way the fling detection lives in one place, and the phone `ChefsDetailActivity` can wire up the same thing. The activity then has to implement the `OnFlingListener` callbacks. In them it moves `showsFlipper` to the next or previous show and checks the matching radio button from `radioButtons`, the same way the existing index update does. I create the detector in `findAndInitViews`, because `dispatchTouchEvent` uses it and must not run into a null detector.

The tricky part is the tap underneath. The detector recognises the fling on the final `ACTION_UP`, and that same UP would then reach the show under the finger and register as a click. So, when `gestureDetector.onTouchEvent` returns true for an UP, I change the event's action to `ACTION_CANCEL` before passing it on to `super.dispatchTouchEvent`. The child sees a cancelled gesture instead of a click. Only UP events are rewritten, so DOWN and MOVE flow through unchanged and scrolling views such as `lettersScroll` keep working.

This relies on the detector returning true only when a fling was handled. If `GestureDetectorListener` also returns true from `onSingleTapUp` or similar, ordinary taps would be cancelled too, so that needs a look. I use the context-free `GestureDetector` constructor; it is deprecated, and I should check that this is acceptable for the project's API level.

A test should drive a horizontal swipe across the flipper through the activity's `dispatchTouchEvent`, run the looper frame by frame so the flip animation finishes, and assert three things: the displayed child changed, the matching dot is checked, and no show screen was started. It should also use the shared `Screens.tap` on a show and confirm a plain tap still opens it.